The screen that lists one user's stories, MyGuShiAcivity, has no tests. It shows "Ta的故事" for someone else and "我的故事" for yourself, with two tabs: their stories and stories they liked. Its paging, row menu (share, copy link, report, delete), like toggle, image pager and close button could all break unnoticed. The existing pull-up-to-load-more test also scrolls and touches at fixed positions, so it may not reach the list's real bottom edge. I want tests for this screen that cover these behaviours, and a pull-up gesture that works whatever the list's height.

Today the pull helper puts the finger down at a fixed y: 100 for a pull down and 400 for a pull up, then moves it by dy. Those numbers assume a list of a certain height. If the list is shorter than 400 pixels, the down event for a pull up lands below the list. If it is taller, the gesture starts in the middle and not near the edge. Before pulling, the stories test calls setSelection(19). That puts row 19 at the top of the list, but it does not promise that the bottom of the last row is on screen. The load-more check in PullToRefreshListView probably looks for exactly that, so the pull up may only work by luck of layout.

My fix is to base the gesture on the list's own height. The finger goes down 10 pixels from the top for a pull down, and at getHeight() minus 10 for a pull up. For scrolling, I first select the last item and idle the main looper so its row gets laid out. Then I call setSelectionFromTop again with an offset of the list height minus that last child's height, and idle once more. The last row then sits flush against the bottom. I considered just selecting count minus 1, but that still aligns the row to the top, and in a short list the result depends on layout. The existing stories test should use the same scrolling so both paging tests rely on one path.

For the new screen I build MyGuShiAcivity with Robolectric, passing a LoveEntry extra that holds a nick and uid. The title should read "Ta的故事" for 阿杰 (20002) and "我的故事" for 小红 (20001), who is the logged-in user. The tabs are fragments looked up by the tags "myContact" and "stranger". Each has to be fetched after the looper idles and after its stories have loaded, and switching is done through the FragmentTabHost. On his tab I check the row text and the nick. On the liked tab the first story should be id 2. For paging I post 21 more stories as 小红. Her first page should hold 20, and a pull up from the real bottom should bring the total to 22, with story 2 last.

For the menu, I want to check that on someone else's story report is visible and delete is gone, and the reverse on my own story. QQ share should target the detail URL for story 3. WeChat timeline should use scene 1, and copy link should put the id 1001 on the clipboard. I open the menu and tap an entry often enough to want a small helper, and it also asserts that the popup closes.

There is one edge case I want pinned. Switching tabs back and forth must not leave a second receiver registered, because that would show the report toast twice. So I switch to the stranger tab and back before reporting, then assert the toast count rises by exactly one.

The rest: tapping like on story 3 takes back 小红's like, so the local count and the server's love_total_up both reach 0. Tapping the second grid image starts ImagePagerActivity with image_index 1. The close button finishes the activity. A separate test deletes 小红's only own story. The list should empty, the empty-state image shareImageView should show, and the server status of story 2 should become "false".